On the "my orders" screen, if loading the next page fails because of a network error, tapping the load-more footer again does not fetch that page. The user is stuck on the first page of orders. What is wanted: after a failed load-more, tapping the footer again requests the same page (page 2, not page 3 or a repeat of page 1). Once the short last page arrives, the list shows every order and no footer. This matters for anyone with more orders than fit on one page and an unreliable connection.

The order list in UserMyOrderActivity loads pages from app2/order/all_order_list and ends with a footer row. Tapping the footer triggers a load-more. Nothing in the test file shows how the activity handles a failed request. My guess is that the page counter is advanced before the request, or a "loading" flag is left set when the request errors out. The next tap then either does nothing or asks for the wrong page. I still need to read the activity's load-more and error callbacks to confirm which.

Since only the test file changes here, I'll pin the behaviour with a regression test in TicketJobsTest. I seed 21 orders for user "7". The assertions imply the first page holds 20 orders plus the footer and the second page holds 1, but I should check the real page size against that. To make a real network failure rather than a backend error, I temporarily point Constant.BASE_ONLINE_SERVER at an unreachable local port. I tap the footer, let things settle, and restore the server. Then I record how many list requests the backend has seen and tap the same footer view again.

The test should check two things. First, the next request to arrive carries page "2", which catches both an advanced counter and a reset to page 1. Second, the adapter ends with exactly 21 rows, so the footer is gone after the short last page and no duplicate rows appear. Using the count taken after the failure keeps the failed attempt from being mistaken for the retry. Restoring the server before asserting keeps a failing assertion from leaking into other tests, though a try/finally would be sturdier.